Liking a comment under an article only changes the row on screen. When the list builds that row again, for example after scrolling away and back, the comment shows its old count and looks unliked. Tapping it then sends another like instead of taking the first one back. The comment list should remember each comment's count and whether the user has liked it, so a rebuilt row shows the right state and the next tap reverses it. The community feed's article likes have the same problem and should get the same fix.

Right now `getView` in the comment adapter inflates a fresh row on every call and ignores the passed-in view. Nothing puts a tag on `tv_like`, so every row starts out reading as "not liked". `commentLike` sends the vote and, on code 200, edits the count text and sets the tag on that one `TextView`. The vote state and the new count therefore exist only in views that are thrown away. When the row is built again, the count comes from the list item's stale `like` value, and the missing tag makes the next tap send "1" again.

The fix is to keep the state in the model. `AllArticleCommentList` needs a `type` field, plus setters for `like` and `type`. In `getView` I will set `tv_like`'s tag from the item's type. When that type is "1", I will show the highlighted icon `ic_dz_h` and the main app colour. In `commentLike`, after a successful response, I will find the comment in `list` whose id equals `sceneId` and store the count just displayed along with the sent type. `sceneId` has to become final so the callback can use it.

I could instead make `getView` reuse the passed-in view with the existing `ViewHolder`. That would only move the problem around, because a recycled row would carry another comment's state. Since every row is freshly inflated, there is no else branch to reset the icon: the layout's default already is the unliked look. Some edge cases:
- A "-1" type after an unlike probably reads the same as no tag in the click handler, but I should confirm that.
- A null body changes neither the views nor the item.
- The id match calls `equals` on `getId()`, so this assumes comments always carry an id.

The community feed adapter does recycle its holders, so it needs the same idea with an explicit else that resets the icon to `ic_dz` and the colour to `color69`. `HomeArticleList` needs the matching setters, and the like callback there should update the matching article. That adapter should also clear the pager adapter when a post has no images, so a recycled row doesn't show another post's pictures.

Tests should like a comment, build row 0 again with a null convert view, and check that it still shows "1" and that a tap brings it to "0". For the feed, they should bind a holder to a liked post, rebind it to an unliked post without images, and check the plain icon and a null pager adapter. Then they should rebind to the first post and check that its count and highlighted icon survived.